The dua screen's click listener still writes to ContentAdapter's highlight, bottom-spacer and search-state fields under their old names. The adapter's state now goes by highlightedPosition, highlightedMatch, showBottomSpace, bottomSpaceHeight and searchMode. Until the listener follows suit, it will not line up with the adapter and with the other screens that already use the new names. Stepping through search matches, toggling the bottom space for the audio player, and closing search should keep behaving exactly as they do now. Only the names the listener uses need to change.

In the click listener's branches that step between search results, the code looks up the pending ReadingPosition in a list. It takes its scrollPosition and subIndex and stores them on the dua adapter as the highlighted row and the highlighted match inside that row. It then calls notifyDataSetChanged and scrolls the NestedScrollView to the y of the child at that position. The close-search branch hides the search layout and sets a bottom spacer of 92 when the player layout is shown, or turns it off with 0 when it is not. It refreshes the last item, then resets the query to empty, the type to -1 and the mode from com.bumptech.glide.d_2.R(""), and redraws everything.

The need is consistency, not a behaviour fix. The data observer moves to highlightedPosition and searchMode, and the hadith content screen moves to highlightedPosition. This listener has to use the same names for those fields and also for the match index and the spacer. Otherwise it either fails to compile against the adapter or leaves the project with two vocabularies for the same state. Renaming the adapter's fields probably happens alongside this, and that still needs a look. I keep direct field writes rather than turning them into a setter. The hadith screen uses setSpacer(72f, true), but this listener and the observer assign fields directly, and converting them would change more than the rename needs. Keeping the assignments means the values, the order and the notify calls stay the same.

The edge cases are the same before and after. Both result-stepping branches set the row before the match and notify only after both are set, so one redraw sees a consistent pair. The spacer height is 92.0f only while playerLayout is shown, otherwise 0.0f. The last item is refreshed at listOfContent.size() - 1. The reset stores the result of d_2.R("") as the mode. I am not changing what R returns or what it means.

Everything else that touches these adapter fields also has to change. That includes the data observer, the rest of the hadith content activity beyond the highlight line, and any other activity or runnable that sets highlight, spacer or search state. I should search the project for the old names, highlightPosition, highlightMatchIndex, showSpacer, spacerHeightDp and searchIsRegex, so none is left behind.

A test should open a dua from search and step forward and back through the results. It should check that the right row and match are highlighted and scrolled into view. With the player showing, closing search should leave the 92 bottom space on the last item, and with it hidden there should be none. After closing, no item should still show search highlighting.